The Wi‑Fi network security scan screen probably fails when the device offers no Wi‑Fi system service. The scan should still finish and report "当前网络存在风险" instead of failing, so users on such devices get a result. A test should cover this.

When WIFINetworkSecurityActivity starts a scan, it reads WifiManagerHolder.wifiManager. If that is null, it sets the WifiInfo to null, and the comment says so. The scan results are also set to null. The code then goes on to collapse the results into a HashMap keyed by SSID. That step very likely iterates the list, so a null list would throw before any result text is set. The connection info is already null-safe, so the scan list is the weak point.

I could wrap the deduplication in a null check. Instead I'll default results to an empty ArrayList. Then every later step that reads the list works on zero entries with no changes, and I only update the comment to say results stay empty. Exactly how the holder ends up null still needs a look, but a missing system service is probably the cause. In the test I'll use ShadowContextImpl to remove Context.WIFI_SERVICE from the application's base context, then set up the activity and idle the main looper for one second. The test should assert that resultText reads "当前网络存在风险".